The shared contact problem screen now calls its parameters by step-oriented and body-oriented names, so the selfie camera problem screen no longer matches it. Update that caller to the current parameter names so the project compiles again. Nothing the user sees should change.

SelfieCameraProblemScreen calls ContactProblemScreen using named arguments: attemptCount, maxAttempts and description. The shared screen now takes those same values as currentStep, totalSteps and body. As written, the call fails to compile. The fix is to keep every value exactly as it is and change only the argument names. That means attemptCount goes into currentStep, maxAttempts into totalSteps, and the description string into body. The body string still gets the extra line about a still-missing device when hasMissingDevice is set and the card is NO_CAMERA. The NEUTRAL versus CAMERA tone choice stays the same.

I am not adding a compatibility shim such as aliases or overloads. This is a plain rename across the UI components, and something similar is probably happening elsewhere: AppLogo's sizeOverride is becoming size. There is one positional null after onBack. Its slot depends on the callee's parameter order, so I need to check that the rename has not moved that order. I also need to look for any other callers of ContactProblemScreen. A screenshot or UI test should confirm that the step indicator and body text render the same as before, including the extra missing-device line.